The text selection controller no longer matches the code it calls. Several collaborators now have clearer, typed names: numbering counters and level state, list-property setters, table-cell lookup and renderer accessors, layout lookup, run joining, previous-position navigation, and the handle hit test. Until the controller follows them it will not build. There is also a behaviour gap. The check for whether text-format editing is offered looks only at read-only state, so formatting can be offered while the document is locked against edits. Bring the controller in line with the current APIs, and offer formatting only when the document is not locked.

The controller reaches into many collaborators, and most of those calls use short or obscure names that have since been replaced. The numbering counters type from `model.aC_()` now has a descriptive name. Its per-numId lookup is `getCounter`, and the level state it returns exposes `getParagraphs()`. `XListProperties` has named setters, `setCounter` and `setNumId`, in place of `a` and `c`. The layout manager gives a paragraph's `TextLayout` through `getTextRect`. `MVBaseEditor` joins split content with `joinRuns`. Previous-position navigation belongs with `nextPosition` on `CreateFilesTask`. The selection handle's hit test is `contains2`. Each of these is a one-for-one swap at its call site, and the arguments stay the same.

The one behavioural change is in the check that decides whether text-format editing is available. It now tests `getViewModel().isReadOnly()`. I want it to test `isLocked()` instead, so formatting is withheld whenever the document is locked against edits, not only when it is read-only. I still need to confirm that the view model's `isLocked()` also covers the read-only case, and that it takes in things like a replace that is rewriting the document. The large-screen condition and the `supportsFeature()` call made when not editing stay as they are.

The indent path needs the most care. Today `PositionNode.getCellInfo` returns an `Object[]` holding the cell and its renderer, and the caller casts each element. I would rather not keep an untyped pair. I will look up the parent table and the cell through `PositionNode.getParentTable` and `PositionNode.getCell` against the model. The renderer comes from the layout manager: `getOrCreateLayout(cellTable, false, null, null)`, cast to `TableItem`, then `getCellAt` with the position's parent row and cell indices. That gives typed values and drops the bundled helper. I could add a typed wrapper around the old helper, but that would add indirection at this one caller without a real benefit.

The renderer's accessors have new names too. The cell width used for `maxWidth` is now read through `getHeight2()`. That name is unclear, and before relying on it I must check that it really returns the cell's width. The hard indent comes from `scaleLength(1.0F)` where `getIndent(1.0F)` was used. The value handed to `adjustParagraphIndent` is now `getParaProps()` where `getTable()` was used. Both of those also need checking against the renderer, so that I know the units and the object they return match what the indent code expects.

A few edge cases matter. When the start position has no parent, the table, cell and renderer must all stay null. `maxWidth` must still come from the section properties, and `adjustParagraphIndent` must still receive null. For multi-level lists with outline off, the check that compares `getParagraphs().get(0)` with the current paragraph must keep its meaning, so the first item at level zero still gets a simple indent. Some other files need changes as well. `PartialDocument.aC_()` must return the renamed counters type, and callers of the old cell-info helper, such as the cursor, should move to typed lookups.

Tests should check the following. Increasing the indent of a paragraph inside a table cell is bounded by that cell's width and not by the page width. Indenting the first item of a level-zero list goes through the simple numbering-indent path. Shift-left extends the selection to the previous position. A tap near a selection handle is still detected as a hit. Text-format editing is not offered while the document is locked.